In ResultCursor, the loop that randomizes each cell of the result grid names its loop variable `obj`. That name is vague and says nothing about what the element is. Rename it so the loop reads clearly as walking grid cells. Behaviour must not change.

The inner loop walks `cells[i][j]` across the columns of `cells[0]`. It holds each entry in an `Element2` named `obj`, skips nulls, and dispatches on type. A `Chart2` goes to `randomizeChart` with `decimals`. Otherwise a `Question2` goes to `randomizeValues`. The comment above the loop already speaks of cells, null cells, and which type is tested first, so `obj` is the one word that doesn't match the code around it. Renaming it to `cell` lines the variable up with the array it comes from and with the comment.

This is a local rename inside one loop body, so nothing outside it refers to the name. I'm keeping the null check, the order of the `instanceof` tests (Chart2 before Question2, since a Chart2 also passes the Question2 test), and the casts exactly as they are. No test is needed beyond the existing ones still passing, because the behaviour is identical.